In the SmartBill connect screen's onCreateView, the inflated root layout is held in a one-letter local named v. The SmartBill workflow configuration helper has a parameter named with a stray "2" suffix. These names are unclear. They should read descriptively, with no change in behaviour.

Right now onCreateView inflates fragment_smartbill_connect into a ConstraintLayout held in a local called v. It binds ButterKnife to it and keeps the unbinder for onDestroyView. It then sets up Umbraco content and validations, passes the layout to continueBtn.setTargetGroup, and returns it. The single-letter name makes the binding comment and the target-group call harder to follow. So I rename it to view in all four places: the declaration, the bind call, setTargetGroup, and the return. No other variable in that method is called view, so nothing is shadowed.

The same cleanup applies to updateWithConclusionConfigurations in SmartBillWorkflowConfiguration. Its parameter mobileTransactionWorkflowObject2 becomes mobileTransactionWorkflowObject. The null check and the three option setters stay as they are. This is a pure rename, so no new test is needed. Existing tests of the fragment's binding order and of the null and in-place return behaviour of the helper should still pass.